During product sync, whether a wish-list product gets a SKU for its representative color should depend on whether the product actually has a representative SKU. Today that decision looks at an unrelated field, so products can get no SKU or one built from missing data. Stale favorite colors and SKUs must also be cleared reliably before each merge.

In the branch that handles non-merged products, the sync builds a SKU for the representative color only when `product.isVisc` is non-null. The comment says the same. But the SKU is derived from the product's `repSku`: its l2Id, skuCode, size, pld and availability come from there. Gating on `isVisc` is therefore the wrong condition. A product with a `repSku` but a null `isVisc` gets no SKU. A product with `isVisc` set and no `repSku` gets a SKU whose l2Id, skuCode, size and pld are null and whose availability defaults to false. I will gate on `repSku != null` and update the comment to match. The representative color may still be null when no color's displayCode matches `repColorDisplayCode`, and that case has to keep working.

Before merging, the existing favorite colors and SKUs are deleted through `localFavoriteStore.removeFavorites` and `productSkuStore.removeFavorites`. I will remove them directly through `colorBox.remove` and `productSkuBox.remove` on the repositories instead. That ties the clean-up to the ObjectBox boxes that sync writes to. Whether the old store methods did anything extra, such as filtering, still needs a look before I drop them. Tests should cover three cases: a product with `repSku` but null `isVisc` gets a representative SKU; a product without `repSku` gets none; and the old favorite colors and SKUs are gone after sync.